The home list's combined home/category item runs on our in-house list-item framework, and we want it on Groupie's view-binding items. That cannot work yet: the home item's binding class has no way to be produced from a row view that is already inflated, so the item cannot create its binding.

HomeItemBaseBinding is an abstract ViewDataBinding that exposes setHome and setViewModel. There is no static way to wrap an already-inflated view. Groupie's BindableItem probably needs exactly that when it creates a view holder. I will add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.home_1_item, then casts the result. I prefer this to inflating a fresh binding because Groupie has already inflated the row. The layout id has to match the one that HomeOrCategoryItem.getLayout returns for kind 0, or the cast probably fails at runtime.

CategoryBinding, ImageTextButtonBinding and BarcodeCardBinding get the same kind of factory. CardTextBinding moves to ViewBinding. HomeOrCategoryItem moves to BindableItem and calls the setters explicitly. How the item picks the right bind for each kind still needs a look. A test should show that a view inflated from home_1_item binds to a HomeItemBaseBinding whose root is that same view.